On the integral (points) record screen, a load-more request that fails still advances the page counter. The next load-more attempt then asks for the page after the one that failed, so that page's records are silently skipped. A retry should request the same page again.

Right now the load-more listener increments `pageIndex` before calling `mIntegralRecordPresenter.getList`. The failure handler only calls `finishRefreshLayout(new ArrayList<>())`. That stops the spinners and, on page 1, clears the rows. Nothing rolls the counter back, so after a failed page N the next pull asks for N+1 and page N's rows never load. The comment on the listener even states this skip as the intended behavior, so it has to be rewritten too.

I'll keep the increment-before-request pattern and decrement `pageIndex` in the failure path after finishing the layout. I'll guard it with `pageIndex > 1` so a failed first load or refresh never drives the counter below 1. The alternative is to increment only on success. That would mean reworking the listener and the success handler, and the success side probably depends on the advanced value, so I'd rather not touch it. A test should fail load-more on page 2 and then check the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.